Tidy the view lookups in the cast presentation service so they match the rest of the app. Every `findViewById` result there is still wrapped in an explicit cast to `TextView`, `ImageView`, `GridLayout` and so on. This happens in the presentation's `onCreate`, in the now-playing refresh, and in both loops that build news grid tiles. The lookup methods return the right type by inference, so these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant. The screens should look and behave exactly as before, with no runtime difference.

The presentation class inside `PresentationService` fetches about twenty views in `onCreate` after `setContentView(R.layout.home_presentation_details)`, and each result except `newsView` is cast explicitly before it is assigned to a field. The now-playing update looks up `current_artist_text_view`, `current_show_text_view` and `current_song_image_view` again on `castPresentation` so it gets views from the current presentation, and it casts those too. The two grid-building loops inflate `grid_presentation_item` and then cast the three child lookups on `mViewGroup`. The Play fragment, the news TV fragment and the login-fail activity use the same pattern, so I'm making the same cleanup there as well.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is a generic method that returns `T extends View`. That is probably the case because the project compiles against an SDK new enough to have that signature. When the result is assigned to a field or local of a concrete view type, Java infers `T` from the target. `Presentation` is a `Dialog`, so `castPresentation.findViewById` infers the same way, and so does `mViewGroup.findViewById`. Assigning to `playBackgroundImageView`, which is typed as the custom `BackgroundImageView`, works for the same reason, as long as that class is a `View` subclass. It must be one, since the existing cast compiles.

Only the casts on `findViewById` calls go. The `(LinearLayout)` casts on `getLayoutInflater().inflate(...)` must stay, because `inflate` returns plain `View` and isn't generic. Inference works when the call sits on the right side of an assignment. A chained call such as `((TextView) findViewById(x)).setText(...)`, or one whose result is passed straight into an overloaded method, would still need its cast. Every call I'm touching is a plain assignment, so none of them falls into that trap. A few lookups, like `newsView` and `trafficNotificationCircle`, already have no cast and stay as they are.

The behaviour at runtime stays the same. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type for an ID would still throw `ClassCastException`, just as before. Null results when an ID is missing from the layout are also unchanged. For example, the lookup for `R.id.news_body1` here versus `R.id.news_body` in the fragment keeps whatever meaning it has now. Some oddities already exist, such as `newsView` being assigned twice in `onCreate` and the spelling of `newsGirdText2` and `linearLayoutBoddy`. They are outside this cleanup, so I'm leaving them alone rather than mixing renames into a no-op change.

I considered a broader refactor, such as view binding or a helper that does the lookups. That would touch the layouts and the build configuration, which is much more than removing noise. Dropping the casts is the smallest change that clears the redundant-cast warnings and makes this file match the fragments and activities that get the same treatment.

Verification is mainly about compilation, plus a quick check. The module should build with no new errors, and the redundant-cast inspections should disappear from these files. On a cast receiver, the presentation should still show the Latest label, the now-playing artist, show name and artwork, and the news grid tiles with title, time and author, the same as before. There is no new logic for a unit test to cover. If there is an instrumented test that inflates the presentation layout and checks that these fields are non-null and of the expected types, it would confirm nothing changed.